Parts of the upload and file-browser code are hard to read. Some variables and parameters have names that say the wrong thing, or say nothing, and some casts are not needed. In the upload screen, the serial executor's list holds file paths to upload, but it is named as if it held database tasks. I want these names to say what the values really are, with no change in behaviour.

In the upload screen's SerialChainedExecutor, the constructor takes a List<String> called updateDbTasks and keeps an iterator over it called dbTaskIterator. Yet makeTask pulls each string and passes it, together with serverUploadFolder, to SingleFileUploadFileItemInfo. That means each string is a path to upload, not a task, and the UpdateDbTask is only built from it. I'll rename the parameter to uploadPaths and the field to uploadPathIterator. Because this is a private field and a constructor parameter name, the subclasses and callers probably need no change, but I'll still look at anything that creates the executor. In onListItemClick there is a cast to UploadListItem on adapterFileBrowserList.getItem(position). The sibling browser fragment calls getItem on its adapter and assigns the result straight to an UploadListItem, so getItem probably already returns that type. Before I drop the cast, I need to confirm that the adapter here is typed the same way, or it won't compile.

The other files get the same kind of cleanup. restore callbacks take restored where they took existsLocally, pager callbacks take position/positionOffset/positionOffsetPixels/state in place of i/v/i2, the long-click parameters are renamed, the storage header variables become storageText and capacityText, and a pointless (int) cast goes. All of it should behave the same. The project has to compile, and the upload serial chain still has to run over every path in order and return null once the iterator is exhausted.